On the forgot-password screen, UI state updates can be handled more than once per change. This can show duplicate toasts or repeat reactions. It happens when the setup code runs again while the same view is still alive. Each state change should be handled exactly once for the current view, and updates should still resume after the view is recreated.

Right now the setup code calls viewModel.uiState.observe(viewLifecycleOwner, ForgotPasswordStateObserver(this)) every time it runs. Each call creates a new observer instance, so LiveData treats them as separate registrations under the same owner. If this path runs twice during one view lifecycle, two observers are attached and every emission is processed twice. They only go away when that view is destroyed. I want a registration to happen once per view lifecycle owner. So I will remember which owner I last observed with and skip the call when it is the same object, comparing by identity. I won't call removeObservers before re-observing, because that would also detach any other observers on uiState registered with the same owner. I also won't keep one shared observer instance, because it would be tied to a single owner.

There is an edge case to cover. After onDestroyView, a recreated view has a new viewLifecycleOwner, so the identity check fails and observation is registered again, which is correct. A test should run the setup path twice on one view and assert a single handling per emission. It should then recreate the view and check that updates still arrive.